The dismiss listener's constructor and onDismiss read poorly. The constructor parameter is called `i`, onDismiss copies the kind into a throwaway local, and the MaterialDialog cast is named `result`. Rename these so the dispatch on kind is easy to follow, without changing any behaviour.

DismissListener stores a kind and a View.OnCreateContextMenuListener target. In onDismiss it switches on the kind. Kind 0 casts the target to MaterialDialog and calls DialogCallbackExtKt.invokeAll with that dialog's getDismissListeners$core() and the dialog itself. Any other kind casts the target to DialogFragment. A mismatched kind fails with ClassCastException, as the existing comment says. The names do the reader no favours. The constructor takes `i`, onDismiss copies the field into a local `i` it does not need, and the MaterialDialog variable is called `result` even though it holds no result.

I will rename the constructor parameter to `kind`, switch on `this.kind` directly, and call the cast variable `materialDialog`. I am not replacing the int switch with separate listener classes. The class is final and public, and its callers presumably pass these integer kinds, so that change would spread further than a readability cleanup warrants. The behaviour has to stay exactly the same, including the ClassCastException on a wrong kind. A test should check that kind 0 still invokes the MaterialDialog's dismiss listeners with that dialog, and that the default branch still takes the DialogFragment path.